When a page loaded in the OpenID web view asks to go to another URL through the interparkopenid://goto scheme, the screen closes and passes the URL back to whatever opened it. The user is thrown out of the login/join flow. The page should instead open that URL right inside the same web view and keep the screen open.

Today goToUrl sets RESULT_OK with the URL under OpenIdConfig.URL and calls finish(). That hands navigation to the calling screen, so a goto from a page such as INTERPARK_JOIN ends the web view session instead of continuing in it. The fix is to have goToUrl load the URL into binding.mWebView and not finish. The doc comment needs rewording to match. A null url should simply do nothing, rather than loading an empty page or closing the screen. Callers that read the returned URL from the activity result will no longer get one, so I should check whether any of them depend on that path.

The test builds the activity with INTERPARK_JOIN and sends an encoded goto URL to the web view client's shouldOverrideUrlLoading. It should pin down three things: the call returns true (the scheme is consumed), the web view's last loaded URL is the decoded https address, and the activity is not finishing.